Two things go wrong on the full-screen alarm screen. If the user leaves it (home button, app switch) before finishing the mission, nothing brings the alarm back: once its notification is gone, the still-ringing alarm has no visible entry point. Leaving with the mission unfinished should make the alarm's notification appear again, for the same alarm that rang.

Second, users who chose an app to open after waking up expect it to launch once a wake-up alarm's mission is done and they leave the screen. Both behaviours need test coverage.

Today `FullScreenMissionTest` opens `FullScreenAlarmActivity` through a single `open(row)` helper. It inserts the `AlarmEntity`, passes the new id as `FULLSCREEN_ALARM_ID_KEY`, sets up the activity and idles the looper. The existing tests cover missions reaching a dismissed state with a summary. None of them covers what happens when the user pauses the screen mid-mission. None checks what follows dismissal for a wake-up alarm either. I need both flows to work and to be pinned by tests.

The first gap is that pausing the activity probably tells the ringing `AlarmService` nothing. If its foreground notification has been cancelled, the user has no way back to an alarm that is still sounding. My plan is for the activity, when paused with the mission unfinished, to send the service a start command carrying a dedicated renotify action. The service then posts the alarm's notification again. The activity could post the notification itself, but the service already owns the foreground notification and its id. Keeping that in one place avoids two notifications for one alarm. It also means the renotify intent does not need the alarm id: the service should remember the id of the alert it rang for and reuse it. The test asserts that `lastForegroundNotificationId` equals the alarm id as an int, so the alarm id is used as the notification id. A paused activity whose mission is already complete should probably not send the renotify command. That needs a look so the second flow is not disturbed.

For the test, the alarm and the service must share an id. So I will split the helper: `open(row)` inserts and delegates to a new `open(id)` that builds the intent. The test inserts a row and starts the service with `AlarmService.alertIntent(app, id)`. It waits for a notification, then calls `cancelAll` on the `NotificationManager`. Next it opens the screen by id and pauses it. It takes the next started service from the application shadow, asserts its action is the renotify action, and feeds that intent back with `withIntent(renotify).startCommand(0, 2)`. Finally it waits for a notification again and checks the foreground notification id.

The second flow concerns the app-starter settings in `lib.module.appstartermodule`. For an alarm of `AlarmType.WAKE_UP`, once the mission is done and the user leaves via `btnBack`, the chosen package's launcher activity should start. I will resolve it through the package manager rather than hardcoding a component, so the test has to register a fake launcher activity with a MAIN/LAUNCHER intent filter. The settings are suspend functions, which is why the test needs `runBlocking` to set `setAppStarterActivity` and `setAppStarterPackageName`.

The wake-up test uses the TOUCH mission. It waits for `progressAlarm.max` to become 5000 and dispatches a single ACTION_DOWN on `layoutAlarm`. It then idles until some service start is queued, which shows the dismissal went through. After that it clicks `btnBack`, drives the controller through pause, stop and destroy, and asserts that the next started activity's component is the chosen one. Running pause after completion also checks that finishing the mission does not produce a stray activity start in place of the chosen app.

Edge cases to keep in mind: the chosen package may be missing or lack a launcher entry. In that case nothing should launch rather than crash; I should confirm the lookup handles it. Non-wake-up alarms should not trigger the app starter. A renotify arriving after the service has already stopped needs a look too. The rest of `AlarmService` and the activity's lifecycle hooks will change alongside this test file.